The helper classes around the song-editing screen keep their back-reference to ActEditSong in a single-letter field named `a`. Expressions like `a.waveformView.pixelsToMillisecs(a.startFrame)` are hard to scan and hard to search for. I want these helpers, starting with the zoom-in listener, to read clearly while behaving exactly as they do now.

ZoomInClickListener stores the owning ActEditSong in a final field `a`, and its static `zoom` method takes a parameter that is also named `a`. The method converts `startFrame` and `endFrame` to milliseconds and calls `zoomIn()` or `zoomOut()` on `waveformView`. It then converts the saved times back to pixels, resets `maxFrame` from `maxPos()`, calls `ActEditSong.updateZoomButtons`, and calls `updateDisplay()`. The logic is fine. The problem is readability: nearly every token starts with `a.`, so the reads and writes of activity state are hard to pick out.

I'm renaming both the field and the static method's parameter to `activity`, which also matches the constructor parameter. I considered going further by pulling `waveformView` into a local, but that would mix restructuring into what should be a pure rename. I'm keeping this strictly mechanical so behavior can't shift, including the ordering of the conversions around the zoom call.

The same rename belongs in the sibling helpers: MarkerTextWatcher, MarkStartClickListener, MarkEndClickListener, FfwdClickListener and TimerRunnable. That keeps the naming consistent across all of them. The field is package-private, so I still need to search the package for any outside reads of `.a` on these helpers, and for other callers of the static `zoom`. No behavior changes, so compiling cleanly and a quick zoom in/out check showing the selection markers staying on the same times is enough.